When I pick two songs from the device for a video, moving the playhead before each one, both keep their own volume. But the preview does not play each song at the point on the video where I added it. The same problem probably affects the export and a reopened draft. Each song should play over the stretch of the video it was laid on, from its start to its end, in the editor's preview, the exported video and a reopened draft. Otherwise anything added after the opening ends up out of sync.

Right now SoundInfo.syncMusicLine gives the Music only its trim range and volume. The song's start and end on the timeline never reach it. On the engine side, M.setFadeInOut treats the two numbers it gets as an audio fade-in and fade-out, so the engine object only ever sees fade values. From the engine's point of view, every picked song is placed the same way no matter where the playhead was.

The converter already hands the Music's fadeInTime and fadeOutTime to setFadeInOut and reads them back through getOffsetX/getOffsetY. I want to reuse that path instead of adding new fields. syncMusicLine will write start and end (converted from ms to seconds) into fadeInTime and fadeOutTime. setFadeInOut will then set the timeline range, so the AudioObject's getStartTime and getEndTime carry the song's place. The cost is that those fields no longer mean a fade. The engine test that expected a packed fade value in array slot 13 has to assert start and end times instead. The converter code that turns seconds back into ms still needs a look.

In this test I extend the two-song case so the two songs land at clearly different places. Before the first song, I drag the preview line to timeToPosition(4000). Before the second, I press btn_fast_start to return to the start. After the existing volume checks, I assert that the first song starts more than 1000 ms after the second. For each SoundInfo, I check that its Music's audioObject is in the editor video's bgmAudios and that its start and end times equal the SoundInfo's getStart and getEnd. That pins the placement, and the checks before it confirm the volume of 30 survives. The export test covers the exported video and the reopened draft separately.